A comic book can stay open after it is closed. If close() runs while a page extraction holds the archive lock, close() leaves releasing the book to the fetch that holds the lock. But close() can happen after that fetch has made its last check of `closed` and before it gives up the lock. In that case nobody releases the book, and its archive handle and resources leak. Whenever close() overlaps a page read, the book should still end up released exactly once.

Today `readArchive` does all its work inside `archiveLock.withLock`. The inner `finally` checks `closed` and calls `releaseBook()` if it is set. The comment there says close() could not take the lock and so left the release to the holder. The hole is timing. The holder evaluates `if (closed)` in that finally, sees false, and then close() sets the flag, fails to get the lock and returns. After that the holder unlocks. Each side assumes the other will release, so neither does.

The fix is to check again once the lock has actually been let go. I wrap the whole `withLock` in an outer try/finally. If `closed` is set there, I try `archiveLock.tryLock()`, and if that works I release inside it and unlock afterwards. I use tryLock rather than a blocking lock. If it fails, someone else holds the lock: another fetch that will see `closed` in its own finally, or close() itself, which then does the release. Either way the rule is that whoever takes the free lock next releases. Blocking here would only make a cancelled or closing path wait for no reason.

`releaseBook()` can now be reached from more than one place: the inner finally, the outer one, and close(). It probably needs to be idempotent, and I still need to check that. A test should make close() run between the holder's final check and its unlock, using a stubbed `book.page` with a latch or a controlled dispatcher. It should then assert the book is released exactly once, and also cover the early-return and cancellation paths.